When a local notification is scheduled with an empty channelName, the channel ID ends up as just the base plus a dot ("app." plus any sound suffix). The displayed channel name meanwhile falls back to Default. The ID should use Default too, so that empty and null names land on the same channel consistently.

Right now the channel ID is built from channelIdBase, a dot, the channelName with spaces stripped, and the sound suffix. The fallback to DEFAULT_CHANNEL_NAME is an elvis on channelName, so it only covers null. In OSLCNONotificationParameters, channelName is a nullable String with a null default, but callers can still pass "". An empty string gets past the elvis and gives "app." plus the suffix. The comment in the code already admits that the displayed name falls back to Default in that case, so the ID and the name disagree.

I'll treat an empty string like null with takeUnless { it.isNullOrEmpty() } before the elvis, and update the comment to match. I'm leaving whitespace-only names alone. A test should check that null and "" both produce "app.Default" plus the sound suffix, and that "My Alerts" still gives "app.MyAlerts".